The transit section row still formats its duration through the old DateTimeUtils helper. Sibling connection screens already use the shared duration-formatting extension. The transit row should format durations the same way as the rest, so the old helper can stop being used here.

Right now ConnectionSectionTransit renders section.duration by passing it to DateTimeUtils.formatDuration. Other connection composables format durations with the formatDuration extension from app.extensions, and so do PlatformAndDelay and the detail content screen. The detail content screen also swaps DateTimeUtils.millisSinceEpochTo for formatTimestamp. This row is one of the last callers of the object-style helper. I'll switch the import to app.extensions.formatDuration and call section.duration.formatDuration(). That matches how checkpoint.delay is already formatted elsewhere. Keeping a thin wrapper on DateTimeUtils is not worth it, because that would keep two ways of doing the same thing.

The text style and layout stay as they are. Only the source of the formatted string changes. I still need to check that the extension's receiver type matches the type of section.duration, and that its output matches the old helper for zero, sub-hour and multi-hour values. A test should pin down that the transit row shows the same duration text as before for those cases. Once no callers remain, I should search the project for leftover DateTimeUtils usages before removing it.